Banner ad callbacks in the adapters go through show-listener methods whose names do not match what they do. A click is reported as "shown", a close as "skipped", and an impression as "closed". The behaviour works, but it misleads anyone who reads or extends an adapter. Each banner event should be reported under the name that matches it.

In MBBannerAd today, onClick calls config.onAdShown, onCloseBanner calls onAdSkipped, and onLogImpression calls onAdClosed. The BannerAd loader's anonymous listener maps these back to the right actions: onAdClosed notifies show and records the impression, onAdShown notifies click, and onAdSkipped sends MSG_CLOSED. AdShowListener also carries default bridges such as onAdShow→onAdClosed and onAdClicked→onAdShown. So the net behaviour is correct, but every name is swapped. Swapping the bodies in the loader alone would leave the confusing names in the interface, so I am renaming at the interface. It will declare onAdShow and onAdClose, drop the skipped callback, and keep only the onAdClick→onAdClicked bridge.

Because the interface changes, every implementer and caller has to move at once. That means the loader's listener, MBBannerAd, the ZjDsp BannerAdAdapter, and the TT BannerAdapter, whose onSelected dislike path becomes onAdClose. Other ad types that implement AdShowListener probably need a check too. A test should pin down the mapping: impression leads to notifyShow plus the record call, click leads to notifyClicked, and close or dismiss leads to MSG_CLOSED, for each adapter.